In the event automation plan wizard, pressing Next on the Targets step with no target chosen should stay on Targets and show the DNZEAP012E message, not move on. The console test should cover this, because the wizards now hold a step when its check refuses.

The plan wizard test today posts the welcome page and the name, lands on Targets, reads a group from that page, chooses it and runs on to the summary and Finish. Nothing checks what Next does when no target is chosen. Meanwhile the deploy and migrate wizards are moving their capability loading out of performPostProcessing into step checks, where a refusal holds the step and shows its message. The plan wizard's required target should probably behave the same way: a refused Next keeps the user on Targets.

I'll post Next once from the Targets page with nothing chosen, into a separate variable. I'll assert that the result contains DNZEAP012E and that the steps list still marks Targets as current. The message alone could appear on another step, so I check both. The group matcher keeps reading the earlier Targets page, which lists the groups, and the refused post chooses nothing, so the rest of the flow should run as before. I'll also update the test's javadoc to describe this.